The network check in the chat socket client asks for the connectivity service using a bare string literal. It should use the framework's named constant instead, matching the cleanup of other magic literals in the codebase. This makes typos impossible and the intent readable, with no change in behaviour.

isNetworkAvailable in ChatSocketClient gets the ConnectivityManager by passing the literal "connectivity" to getSystemService on AppVariable.getContext(). It then returns true when getActiveNetworkInfo is non-null. The literal works, but nothing checks it at compile time, and a reader has to know that it maps to the connectivity service. Elsewhere the same cleanup is under way: hard-coded SDK level 19 becomes Build.VERSION_CODES.KITKAT, and the duplicated library file name becomes FileUtil.LIB_NAME.

The framework already defines Context.CONNECTIVITY_SERVICE, so I use it rather than adding a constant of my own. That requires importing android.content.Context, since the file currently imports only Intent from that package. The constant's value is the same string, so the cast, the null check and the surrounding try are unchanged. Any test only needs to confirm that the method returns the same result as before, with and without an active network.